The shop detail screen and several others refer to view IDs through `R.id_2`, which the build's generated resource class probably doesn't provide. Nothing that touches those IDs can compile or bind. The screens should use the standard `R.id` constants that their layouts actually define, so the project builds again and each screen's views are found when it opens. The ButterKnife binding for the shop detail activity must resolve the same IDs that the activity declares in its `@BindView` annotations. A mismatch would make the required-view lookups fail as soon as the screen binds.

`ShopDetailActivity_ViewBinding` fills each annotated field in its constructor, using `Utils.findRequiredViewAsType` or, for the plain `View` called `line`, `Utils.findRequiredView`. As the existing comment says, each lookup throws if the ID is missing or the view has another type. Every app-level ID here goes through `R.id_2`: `main_page_rb`, `shopping_cart_rb`, `tv_shopname`, `imageBtn_cart`, `rl_top`, `tab_BinHaiBureau`, `line`, `main_rg`, `btn_quit`, `main_page_cate` and `btn_msg`. Only `tabcontent` and `tabs` use `android.R.id`. Where `R.id_2` comes from is unclear. The resource IDs the layouts declare live in `R.id`, so these references probably don't resolve and the class can't build.

The fix is to point every app ID at `R.id` and leave the two `android.R.id` framework IDs alone, since `TabHost` expects exactly those. I'm not adding a fallback or an aliasing class that maps `id_2` onto `id`. That would keep a second naming scheme alive for no reason, and everywhere else in the project that touches these IDs would still need the same decision. Plain `R.id` is what every Android layout lookup assumes.

This binding class has to stay in step with `ShopDetailActivity`. Its `@BindView` annotations and its `findViewById` call for the `TabHost` use the same `R.id_2` prefix, so they need the same rewrite. If only one side changed, the build would still fail, or the binding would resolve IDs other than the ones the activity declares. `SecondCategoryActivityAll` and `MainPageFragment` use the prefix in their bindings, `findViewById` calls and checked-state comparisons, so they change too. While editing `MainPageFragment` I want to double-check one thing: `newSeasonRl` is currently looked up with `hot_category_rl`, and it probably should be `new_season_rl`. Other files in the project probably use the prefix as well, and a project-wide search needs to confirm none are left.

Edge cases: each field's declared type must match what the layout actually holds at that ID. For example, `mainRg` is typed as `LinearLayout` and `tabBinHaiBureau` as `TabHost`. Once the IDs resolve, a type mismatch would surface as a bind-time exception rather than a compile error. I'm keeping every field type and description string unchanged so that any mismatch reported later points at the layout, not at this edit. The `line` field stays an untyped lookup.

A test should inflate the shop detail activity with its real layout and bind it. It should then assert that every one of the thirteen fields is non-null and of its declared class, and that no exception escapes the constructor. A second check worth having is that `unbind` clears the fields afterward. A plain compile of the module is the first gate, since that alone shows whether any `R.id_2` reference remains.